Trip scoring gets three situations wrong, and nothing in the tests catches them. A short, sharp speed spike should give both a Hard Acceleration alert and the Sudden Braking alert that follows it a second later. A sharp bend followed shortly by one medium turn should be counted once in the turn figures of the trip summary, not twice or not at all. When the phone is handled again after more than a minute with no gyroscope data, that distraction is still lost. I want regression tests that pin down the correct alerts and summary values for all three cases.

The existing tests build drives with writeDrive, which writes one GPS line per second and moves only latitude, so heading never changes and there is no gyroscope data at all. That is enough for the acceleration tests, but it cannot reach turn scoring or distraction detection. For those I need two more helpers. One writes fixes at a steady speed, with each step taken along a given bearing, so latitude and longitude both move and the bearing field is set. The other appends gyroscope lines at 10 Hz over a span of seconds, alternating between +4 and -4 rad/s about x so the phone clearly counts as handled. The gyro helper appends to the drive's existing file, so it must always run after the drive is written. It also leaves the file out of time order, with GPS lines first and gyro lines after. I still need to check that the parser splits lines by record type and does not assume one global order.

The distraction case is the one whose cause I understand best. In PhoneCodeNew, when no stable period qualifies, last_point is set to 0 and dd_end starts at the first gyro timestamp. The minute-by-minute scan then stops at the first empty minute, so anything after a gap is never looked at. The fix sets last_point to the last gyro timestamp, starts dd_end one minute after the first sample, and moves dd_end on by a minute together with start_time. The test has the phone handled for the first 30 s, then no gyro data until 130 s, then handled again until 170 s, over a three-minute steady drive at 54 km/h. It expects the line "1700000000000,DD,70,0,1,,12.97,77.59". I believe a steady drive gives no qualifying stable period, so this path is the one exercised, but I should confirm that.

The braking case uses speeds of 10, then 13, then 10 m/s: +3 m/s over one second, then -3 m/s over the next. The test expects HA at 1700000020000 and SB at 1700000021000, both at magnitude 0.3 and Medium. Whatever stops the second alert today probably sits in the event logic further down PhoneCodeNew, around the speed checks. I need to trace it rather than guess, and I will match only the prefix of each alert line, so small changes in the coordinates do not break the test.

The turn case is a 40 degree bend at second 20, four seconds on that heading, then steps to 65 and 90 degrees, all at 10 m/s. The summary should read FCLS:100.0, FCMS:50.0 and FCHS:50.0. Turn scoring depends on distances between fixes, and the haversine term used the latest latitude twice instead of the latest and the one before. It probably also depends on the windowing that now skips a window with no samples instead of reading from an empty list. I still need to confirm which of these the turn case actually hits.

The write_log change closes the writer even when the write throws, and the histogram bin width is now computed without integer division. Neither has a dedicated test here. The histogram fix may still change numbers that existing assertions depend on, so I will rerun the whole class.

In the turn helper, the longitude step divides by the cosine of the updated latitude. That is close enough at 12.97 degrees that the distances stay near 10 m per second. The tests should pin down exact alert lines and summary fragments, and pass the file contents as the assertion message so a failure shows what was actually produced.